The LinkedRecordsAdapter constructor's diff callback type is written under an unclear alias, u_2, so readers can't tell at a glance what the adapter expects. It should use the plain DiffUtil ItemCallback name, so the signature reads clearly and matches normal Android code.

Right now the file imports androidx.recyclerview.widget.DiffUtil.ItemCallback under the alias u_2 and declares the constructor parameter diffUtilCallBack as u_2<Any>. The meaning is unclear, and anyone reading the signature or passing a callback has to go and look up the import. The fix is to import ItemCallback under its own name and type the parameter as ItemCallback<Any>. The type doesn't change, so ListAdapter<Any, RecyclerView.ViewHolder> still gets the same callback and callers compile unchanged. I'm leaving the other alias, LogConfig as DebugConfig, alone because it reads fine.

I should search the project for any other use of u_2. Since it's an import alias it is file-local, so probably nothing else breaks. There's no behaviour to test here: a clean compile and the existing adapter usage, with viewType 0, 1 and others, cover it.